The cigarette view's ember alpha is driven by fields called smokeDuration and extraDuration. These names say "duration", but the values are a paint alpha at rest and the extra alpha added at full puff. Readers get misled. Rename them so the names match what they hold, with no change in behaviour.

In ActivityTask's run loop, the puff factor is clamped to 0..1, and paint alpha is set to view.smokeDuration plus extraDuration scaled by that puff. So these two fields are really an alpha base and an alpha delta, not times. The names are left over from somewhere unclear. I'll rename them restEmberAlpha and extraEmberAlpha. I'm choosing that over adding a comment at the use site, because the tests and any other readers reference the fields directly. This fits a wider cleanup: volumeSeekBar becomes smokingSpeedSeekBar, and placeholderDrawable becomes smokePuffDrawable.

The field declarations and their initialisation in the view class need the same rename. Anywhere else that reads them probably does too, and I still need to search for that. The behaviour is identical. SmokeScreenTest should keep pinning three cases: alpha equals restEmberAlpha at rest, equals the sum of both fields at full puff, and returns to rest after ACTION_UP.